The OTP check button on the forgot-password screen has broken out of step with the forgot-password fragment and how its coroutines are started. It should verify the entered code through the view model the same way the password submit flow does, and it should compile again.

Today OtpCheckListener reads the fragment's static requestCode into a local that is never used. It starts the OTP check by building a CheckOtpCoroutine object with a null completion and hands that to CoroutineUtils.launch. The fragment now exposes ZERO rather than requestCode, so that read no longer resolves. ForgotPasswordSubmitListener, ForgotPasswordCancelListener and NextLayoutRunnable switch to ZERO in the same way. The submit listener also stops building a coroutine object and passes a lambda, (scope, c), that calls SendNewPasswordCoroutineKt.SendNewPasswordCoroutine with the continuation.

I follow that pattern and do not keep the object form. My lambda calls CheckOtpCoroutineKt.CheckOtpCoroutine(viewModel, item, c), which keeps the launch sites consistent. The launch arguments stay the same: the scope from c.i.b.e_2.G(viewModel), the two nulls and the mask 3. The error-reporting branch also stays as it is. I still need to confirm that CheckOtpCoroutineKt exists and takes those parameters. A test should check that a filled form triggers the view model's OTP check with the built body, and that an incomplete form still reports the error.